The query that returns the most recent install events does not work with the Room-style DAOs now being added to the background package. Its newest-first read asks for a connection type, a statement-opening call and a column-lookup helper that do not match what Room hands to a query block. It also treats its captured argument as an unrelated payload type and lacks imports for several names it uses. The recent-events read should run against Room's connection and statement API, like the other DAO queries, so the app can list the latest N install events.

Today kind 0 of InstallEventQuery builds the newest-first, limited list of install events. It takes the captured $_argsArray as an EventPayload and the incoming argument as a ClosableSession. It opens the statement with openRecord, binds the limit to the single placeholder at index 1, and resolves the eight column positions through ColorSchemeProvider.getColumnIndex before stepping. I can't tell from the code what ColorSchemeProvider is or how its lookup acts on a missing column. It has no clear link to SQLite, and none of these names match the Room types the other DAO implementations use. The file also refers to Function1, Intrinsics and SQLiteStatement with no imports for them.

The cause is a mismatch with the caller. InstallEventDao_Impl's getRecent reads through InstallEventQuery kind 0, which is how its doc comment describes it. That means the lambda argument is whatever Room's performing utilities pass in, an androidx.sqlite SQLiteConnection. The captured argument is the DAO implementation itself, which probably supplies the EventConverters used further down to turn the stored action text back into a value. Casting to the old types would fail as soon as the block runs.

I'll make kind 0 speak the same API as the sibling DAOs. I'll cast the argument to SQLiteConnection, open the statement with prepare, resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, and cast the captured argument to InstallEventDao_Impl. I'll add imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, Function1 and Intrinsics. I could keep the old helper names and adapt them to Room, but that would add a translation layer that only this one query uses. PermissionEventDao_Impl, NetworkEventDao_Impl and the new install DAO all call prepare and getColumnIndexOrThrow directly, so matching them keeps every query readable the same way. The SQL text, the 1-based bind of the limit, and the pattern of resolving columns once before the step loop stay as they are.

On edge cases, getColumnIndexOrThrow fails at once if the schema lacks one of the eight named columns. That is better than carrying a bad index into the row reads, whatever the old helper did. Because the limit is bound as a long, zero should give an empty list. Nullable columns such as riskScore, installSource and scanSummary are handled in the row-reading part, which I'm not rewriting but should recheck against the statement's getter and isNull calls. The try block around the statement should still close it on every path; I need to confirm that the finally further down calls close on an androidx SQLiteStatement.

Beyond this file, I still need to look at how getRecent in InstallEventDao_Impl builds the query object: kind 0, its own instance as $_argsArray, and the limit as $arg. I also need to check that nothing else still builds kind 0 with the old payload type. A test should insert events with distinct timestamps through the DAO, then call getRecent with a limit smaller than the row count. It should assert the count equals the limit, the order is newest first, and each field comes back intact, including nulls and the converted action.